The `AccountManager` singleton has a public field named `facebookUtil2`. The name says nothing about what it does. In practice it holds the regular `facebookUtil` while a temporary `FacebookUtil` is swapped in for a web-driven Facebook share or bind. When the share or bind succeeds, is cancelled or fails, the code puts the held one back. Anyone reading the share flow, the bind flow or the dialog handler in the HTTP network class has to work this out from scattered assignments. The field should be renamed so its role as the saved original is plain everywhere it is used. Behaviour must stay exactly the same.

In the share entry point of `ZENRIZAPwrdNativeHelper`, the code first copies `facebookUtil` into `facebookUtil2`. It then creates a fresh `FacebookUtil` as `fbWebUtil`, points `facebookUtil` at it, and calls `bindFacebook` with "share". Each of the three share callbacks (`onSuccess`, `onCancel`, `onError`) then checks whether `facebookUtil2` is non-null. If it is, the callback restores it into `facebookUtil` and nulls `fbWebUtil`. The same restore block appears in several failure branches of `AccountManager.bindFb` and in a dialog click handler in `ZenriZaPwrdHttpNetwork`. There, `facebookUtil2 != null` is even read as "facebook is logged in". The trailing "2" suggests a second, parallel instance. It is really the saved original waiting to be put back, and that mismatch is what makes these blocks hard to read.

I'm renaming the field to `savedFacebookUtil`. Restructuring is out of scope. Wrapping the save and restore in helper methods on `AccountManager` would remove the repeated block, but it would touch control flow in many callbacks. I want this step to be a pure rename with no change in behaviour. The field is public, so every reference has to change together. That means the declaration, the comment above `bindFb` that names the field, each restore branch in `bindFb`, the handler in `ZenriZaPwrdHttpNetwork`, and the seven uses in this helper. I should also search the whole project for `facebookUtil2` in case other classes or reflection-style string uses refer to it. A stale reference would fail to compile, except for string-based access, which would fail silently.

There is no new logic to test. The check is that the project builds, and that a share still ends with `facebookUtil` pointing at the original instance and `fbWebUtil` null after success, cancel and error. The null checks and the order of assignments stay exactly as they are.